Tapping certain main-page slides crashes the app. A slide whose link contains "/topic" but has no ".htm" after it, a link shorter than 13 characters (such as "/faq"), or a link whose ending contains "-t" without a following ".htm" (such as ".../spring-tops") all fail while the topic id is being read. These links should simply open nothing. Separately, one tap on the left menu button calls the menu several times, and one tap on the search button opens several search screens, so Back has to be pressed repeatedly. Each tap should act exactly once.

When a slide is tapped, the handler reads a topic id from `moveTo` in three ways. If the link contains "/topic", it cuts from there, drops six characters and cuts again at ".htm". It never checks that ".htm" exists, so `indexOf` returns -1 and `substring(0, -1)` throws. Otherwise it takes the last 13 characters with `moveTo.length() - 13`, which throws for a shorter link such as "/faq". Inside that tail, finding "-t" is treated as proof of a "-tID.htm" link, so "spring-tops" reaches the same failing ".htm" cut. The code comments even state these preconditions ("must contain .htm", "must be at least 13 characters") without enforcing them.

I'd rather tighten each branch's condition than wrap the whole block in a try/catch. A catch would hide real mistakes and leave no clear rule for which links count as topics. The "/topic" branch should run only if ".htm" appears after the "/topic" position, because a ".htm" earlier in the URL would still leave the later cut at -1. The tail should start at `Math.max(0, length - 13)`, so a short link is read whole. The "-t" branch should require ".htm" after `topicIdPos` within the tail. Anything that fails these checks drops to the existing "#p" anchor branch. I'll update the comments so they describe the new conditions instead of the old preconditions. I still need to confirm that the anchor branch opens nothing for a link with no "#p". I expect it does, but it needs a look, because the tests expect these links to leave `fragmentTopic` unchanged.

The buttons are a separate problem. `leftMenu_btn` and `search_btn` use `OnTouchListener`, which runs for every event in a gesture: down, any moves, and up. Each call triggers the callback or builds a new `fragment_new_search_cat` and pushes it. The obvious alternative is an `OnClickListener`, but the listeners also drive the pressed look through `setSelected(action == ACTION_DOWN)`. Keeping the touch listener and returning early unless the action is `ACTION_UP` keeps that visual feedback, fires once per tap, and is the smallest change. The early return must come after the `setSelected` call so the selected state still follows every event. The listeners keep returning false. I'll update the comment above them to say they act only on `ACTION_UP`.

Some edge cases follow from this. A link of exactly 13 characters or fewer now uses the whole string as the tail. A "-t" that sits earlier than a legitimate ".htm" inside the tail could still match first. That is the existing behaviour for real topic links and is out of scope. A cancelled gesture (`ACTION_CANCEL`) now does nothing, which is the right outcome.

For tests, I'll point three slides at "/faq", a "-t" link with no ".htm", and a "/topic2" link with no ".htm", tap each, and assert that the app does not crash and `fragmentTopic` stays the same. For the buttons, I'll dispatch DOWN, MOVE and UP and assert that the menu callback count is 1 and that the back stack grows by exactly one entry.